The holiday detail record uses vague field names (flags, code, level, detail, source). They don't say what each cursor column actually holds, so the mapping from database rows is hard to read and easy to get wrong. The fields should be named for what they really contain.

Today toHolidayRecord reads seven cursor columns by index into DetailRecord. Column 0 goes to setFlags, 2 to setCode, 3 to setLevel, 5 to setDetail and 6 to setSource. Columns 1 and 4 go to setDateId and setHolidayId. Those generic names hide the real meaning. Column 0 is the row id, column 2 is a country id, and column 3 is a holiday type. Columns 5 and 6 carry the main and additional info text. I rename the model fields and setters so the mapping describes itself. The column indices and the types read from the cursor stay exactly as they are, so behaviour doesn't change.

Some of these fields, like countryId, addInfo, mainInfo and rowId, have setters only, so renaming them is cheap. level does have a getter, and it becomes getHolidayType, so every caller of getLevel elsewhere needs updating. Because the class is Serializable, renamed fields would break any previously serialized instances, and that's worth a look. A test should build a cursor row and check that getHolidayType, getHolidayId and getDateId return the values from columns 3, 4 and 1.